The generated view binding for the home wizard switch view does not build against the libraries we ship. It imports a ViewFinder helper from binding.util, and other binding classes import one from viewbinder.util or bindings.internal. Every binding should use the helper from the Butter Knife library that already supplies Unbinder, so the project compiles and views bind as before.

Today HomeWizardSwitchView_ViewBinding looks up three views through binding.util.ViewFinder. It binds parent with findRequiredView and title with findRequiredViewAsType as a TextView. It fetches the switch with findRequiredView and then casts it to ExSwitch with castView. That same raw view is kept as switchView and given a WizardSwitchCheckListener through CompoundButton. Butter Knife's butterknife.internal.Utils offers methods with the same names and the same argument order: source, id, a description string, and the target class where one applies. Since Unbinder already comes from butterknife, pointing at Utils is the smallest fix. Writing a ViewFinder shim would mean one per package name the bindings use, and each shim would copy behaviour the library already has.

The description strings, ids and listener wiring stay as they are, so a missing view should still fail with the field name in the message. Other binding classes carry the same kind of import. A few call lookups such as findViewAs or findViewAsType, and those need a look for a matching Utils method. A test should inflate the layout and check that parent, title and exSwitch are bound. Toggling the switch should reach onCheckChanged, and unbind should clear the listener.